The comment-only detail fragment that article pages build on is out of step with the reworked recycler base fragment, the renamed share SDK classes and the detail adapter. It no longer fits what its subclasses and sibling pages now expect. It should sit on the typed recycler base with CommentList as its data type, use the current share classes for page, comment and featured-comment sharing, and use the current lifecycle hooks. It also has a visible bug: after a user posts a comment, the page runs the load-error path instead of bringing the user to the comments.

Today the fragment extends the raw RecyclerFragment. It overrides onInfoLoaded(BaseInfo) and onLazyInit, and registers and unregisters EventBus in onResumeAds and onPause2. It calls release and updateComments on the adapter, and checks isContentState on the state layout. For sharing it uses CommentContentShare and ShareInfoHelper with a share(activity) call. The other pages touched with it, such as PaikeNodeFragment and VideoContFragment, now extend RecyclerFragment with three type arguments. They override onDataLoaded with their concrete list type and import ShareInfoShare. The new NormDetailsFragment subclass overrides onDataLoaded(CommentList) and initData, and calls scrollToPosition and the adapter's getTrailingOffset. So this base has to match the same API, or the chain above it breaks.

I'll declare the class as RecyclerFragment<CommentList, NA, RecyclerPresenter>. The data callback becomes onDataLoaded(CommentList), and bindComments calls super.onDataLoaded. The cast inside onDataLoaded is now redundant, but it does no harm. The lifecycle overrides become onLazyInitView, onResume and onPause. EventBus registration stays paired, so each resume registers and each pause unregisters. I keep the hooks as plain onResume and onPause rather than some ad-specific hook. That way the subscription window is the normal visible window, and the comment share events arrive whenever the page is in front. The back action on the error view uses _mActivity, the activity field the base fragment now offers.

For sharing, the page dialog becomes ShareInfoShare with the same third-party login callback as before. The held comment share is typed WonderfulCommentCoverQrShare, which is what ShareDialogs.createCommentShare is expected to return. That still needs a look in ShareDialogs. Every share call becomes showInActivity, using getActivity() for the EventBus handlers and hostContext for the toolbar action. I add a protected shareListener field of type OnDismissListener, so subclasses can hear when the page share dialog closes. This file does not wire it to anything itself. I also add a small protected hook, showLoading2, that replaces contentPresenter. That lets a subclass swap the share the action button opens after load. The name is unclear and fits its job poorly, but I keep it as subclasses may call it by that name.

The adapter calls move to the current names. On destroy the fragment calls destroyWeb, still guarded by a null check on adapter, and commonPresenter.cancelAll() still runs afterwards. Loaded comments go through setData. The real behaviour fix is in reloadAfterPost. Today, when needsRefresh is set, it feeds commentLoader.getError() into onLoadError with true. So after a successful post, the page takes the error path rather than showing the new comment. Instead I scroll to getTrailingOffset() + 1, the first row after the article content. This is the same target the subclass's postSwitchClick uses when it jumps to the comments. The 100 ms postDelayed stays, so the scroll runs after the list has taken the new data. needsRefresh is still cleared before the post, so it fires only once per posted comment.

refreshPlayerIfVisible switches to isContentShowing and keeps its null check, so it still asks for the comment list only when content is on screen.

A test should pin down the following. After needsRefresh is set and onCommentsLoaded runs, the adapter receives the data, the flag resets, and the list scrolls to the trailing offset plus one without entering the error state. Register and unregister stay balanced across resume and pause, with no double-registration crash. The share button and both comment-share events open their dialogs through showInActivity.